Test code repeats itself. In MsgReceiverTest, the test that sends a message from another loopback address builds the UDP packet by hand, writing every header field. That copies the wire format into the test, so it breaks silently if the format changes. Separately, several screen tests each wait for the app to join a group using the same few lines. Both should go through one shared path.

In MsgReceiverTest, the "stranger" packet is built with a DataOutputStream. It writes Constants.SERVER_VERSION, a zero short, the body length, the type 515, and seqId + 500, then the body bytes. That duplicates the encoder: if the header layout or field order changes, this test keeps sending the old layout. I'd rather build a MessagePacket(515, body), set its seqId to seqId + 500, and encode it with Helper.message2Bytes, the same path the app uses. The test then only says what differs, which is the sender address and the sequence id. Probably the encoder writes the same version and a zero for the second field, but I should check that before trusting that the bytes match. Once the hand-built packet is gone, the stream imports can go too.

The same idea applies to the group-join wait. PlayerLiveMessagesTest.joined and LiveRoomScreenTest.awaitMember both call awaitLiveHeartbeat, then advance(1500) to reach the join's retry, then assert that live.hasMembers(group) becomes true. I'll move that into AppTestCase as one helper that takes the group and have both tests call it. The tests themselves should keep asserting exactly what they assert now.